Several custom views and pages, including LompsaContactButton, build their layout params from bare -1 and -2 literals. A reader has to remember what those numbers mean. Express these sizes in a self-describing way across the codebase so the intent is clear. Layout behaviour must stay exactly the same.

In LompsaContactButton's constructor, the inflated contactButton view is added to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The value -1 means MATCH_PARENT for both width and height, so the inner view fills the button. The code works, but the magic number hides that intent. In some spots, such as QRCodeIntroPage, there is even a comment that explains the literal. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour is unchanged. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup.

A local static import or a shared helper would also work. Referencing the framework constant directly is the most obvious choice and is consistent across files. The same sweep covers the other pages and containers that use -1 or -2, with -2 mapping to WRAP_CONTENT. I need to be careful with width/height values held in variables such as i7, and with the addView(view, width, height) overload. Those arguments aren't LayoutParams constructors and may be left for later. No new test is needed beyond checking that the views still render full-size, since the values are identical.